The presentation code still builds its derived LiveData through the static `Transformations` helpers. These are deprecated in newer androidx.lifecycle releases in favour of Kotlin extension functions. Move these mappings to the supported form so the build stays clean and ready for future library upgrades, with the same behaviour as today.

ProgramPlayingInfo.programPlayingInfo calls `Transformations.map` on `playerViewModel.nowPlayingItem()` with a `PlayingInfoTriple(playerItem, program)` mapper. The result is a triple emitted on every now-playing change, with the program and player item fixed. The same static-helper pattern appears in PlayerItemObserver (map), PlayerItemInfo and HistoryObserver (switchMap). So I am moving all of them together rather than leaving a mix. The lifecycle dependency bump probably happens elsewhere and still needs a check.

The fix is the `map` extension imported from androidx.lifecycle, called directly on the source LiveData. The mapper object stays as it is, so the Kotlin function type probably lines up with the extension's lambda parameter without wrapping. I am keeping the PlayingInfoTriple class rather than inlining a lambda, to keep the change mechanical. One subtlety is nullability: the newer extensions are typed more strictly, so the mapper's input type may need checking. A test should confirm that each now-playing emission yields a triple carrying the fixed player item and program.